Two problems in the saber connection manager. First, every reconnect attempt adds a new permanent observer on the discovered-saber stream without removing the one from an earlier attempt. Repeated reconnects therefore pile up observers that each react to discoveries and may try to connect again. Second, incoming Bluetooth bytes are only handed on when the buffer holds exactly one complete packet. When a read carries more than one packet, or a packet plus the start of the next, nothing is delivered and data is lost. Both should work reliably.

In the reconnect path the manager clears the discovered saber and then calls observeForever on discoveredSaber with an anonymous Observer. The comment says the observer stays until a saber with the previous id is found while Bluetooth is on. If that never happens and reconnect runs again, a second observer joins the first, and each later discovery reaches every stale observer. I want to keep a reference to the current reconnect observer in a field and remove it before registering the new one. That way only the latest attempt is listening. The observer probably still removes itself when it connects, so clearing or leaving the field afterwards is harmless: removeObserver on an observer that is already gone does nothing.

For receiving, the current code joins bytesReceived and bytesRead and emits only when the combined size exactly equals the length byte at index 3, masked with 0xFF. If two packets arrive together the size is larger, so nothing is emitted and the buffer keeps growing. I'll append every read to the buffer, then loop. While at least 4 bytes are buffered, read the length. If the buffer has fewer bytes than that, stop and wait for more. Otherwise pass the slice to onValueReceived and keep the rest. I clamp the length to at least 4 so a corrupt length of 0 to 3 can't cause a zero-length slice or an endless loop.

Tests should cover: one exact packet; two packets in a single read; a packet split over reads; a full packet plus a partial one, where the partial stays buffered; and a tiny length byte. They should also check that after two reconnects only one observer reacts to a discovery.